The time-series report dump cannot take a full interval today. When a queue's chunks carry all five series of TimeSeriesReportFacadeManagerEJB (actual, forecast, predicted, required, service goal), they hold more values than TimeSeriesDAO.FIELDNAMES has room for, so only the actual series can be written. The report table should get every series for each interval, each value in its own column, from actual call volume through service goal abandonment. A first dump adds a row per interval and a second dump updates it, and that must keep working with all five series present.

The report meta cubes in TraceUtil are built with the no-argument constructors: META_REPORT_ACTUAL is a plain ActualTraceCube, META_REPORT_PREDICT a plain PredictTraceCube, META_REPORT_SERVICEGOAL a plain ServiceGoalTraceCube. META_FORECAST is a plain ForecastTraceCube too. Whatever types those defaults carry, the five series together come to more values than the report columns, and the values have to line up with the columns. The dump is driven by TimeSeriesDAO's getMetaTypes and FIELDNAMES, so the cubes that feed it should hold exactly the report's types, in the same order.

I could trim the chunks inside the DAO, but then the column mapping would sit far from the cube definitions. Instead I will pass explicit type arrays to the constructors, the way META_ACTUAL_STAFFING already does. Actual gets CV, AHT, PCA, ASA, ABANDONMENT, BACKLOG, STAFFING, OCCUPANCY, FTE, DIALS, CONNECTS, CRATE, RPC, RPCRATE, RPCAHT, VH, VAR. Forecast gets CV, AHT, CRATE, RPCAHT, RPCRATE. Predicted gets PCA through RPC, service goal gets PCA, ASA, ABANDONMENT, and the required cube stays as it is. A doc comment will record that this order follows FIELDNAMES, because a mismatch would silently shift every column.

META_FORECAST is not report-specific, so narrowing it may affect other callers. I still need to check those callers, or decide whether a separate report forecast cube is needed. The order must match FIELDNAMES exactly, so I will recheck it against getMetaTypes. For the test, TimeSeriesDAOReportDumpTest should build chunks for all five series, filling each with the call volume plus ten times its place. It should then assert both the first column (actual call volume, v) and the last (service goal abandonment, v + 40), on the first dump and again after the second dump updates a changed interval.